Several tests send one of the app's own requests as another user. Each one sets HttpRequestManager's self card and password by hand, and they handle the result differently. The reply helper saves and restores the app's values. The people-sea and offline-message helpers leave the other user's credentials in place. Send-as-a-user should be one reusable step that always gives back the app's own card and password.

Today each test helper changes the HttpRequestManager singleton directly. The reply helper saves the current card and password, switches to the replier's, sends, waits, and then restores them, but the restore is skipped if the request or the wait throws. The people-sea lookup and the offline upload never restore at all, so later steps in the same test run under the other user's identity. A new publish-as-author helper needs the same switch, which would make four copies.

I'll give AppUser a method that captures the manager's current card and password, installs this user's, and returns an AutoCloseable that puts the captured values back. Callers then wrap the send and the idle wait in try-with-resources, which restores the credentials on failure too. I return a lambda rather than adding a named class, and I snapshot before setting so that nested uses unwind correctly. A test should confirm the manager's card and password are the app's own again after the block, including when the block throws.